Sharing a screenshot to Facebook (and the Twitter equivalent) from the game doesn't finish properly on Android. The login or share screen opens, but the launcher activity never passes the result back to the social SDKs, so the game never learns whether the share worked, was cancelled or failed. The Facebook SDK also isn't set up at start-up, and the app's resume and pause aren't reported to it. Sharing needs to complete and report its outcome.

Today AppActivity sets the resource names in onCreate and handles the deep link, and its onActivityResult only calls super. The Facebook and Twitter flows start other screens for a result, such as the login and the share dialog. When those screens return, nothing hands the result on to the SDK callback managers, so a share request stalls and the game gets no report. The activity's own doc comment says it should hand results and lifecycle on to the bridges, and right now it does neither. So in onActivityResult I forward requestCode, resultCode and data to both FacebookSDKManager and TwitterSDKManager, after super. In onCreate I initialize the FacebookSDKManager singleton before the deep link is handled. I also add onResume and onPause overrides that call FacebookUtils, each after its super call.

I'm forwarding to both managers every time rather than branching on the request code. I'm assuming each manager ignores codes that aren't its own; that still needs checking. A Robolectric test should drive the flow through AppActivity itself. With a live token, the photo dialog opens straight away and reports 1. With an expired token, login comes first, then the share, and a share error reports 3. A cancelled login reports 2 and opens no dialog.